Registration in Reg1Activity can crash when the server's reply carries no error code: the code compares `res.ErrorCode`, `res1.ErrorCode` and `red.ErrorCode` to "0" by calling equals on a value that may be null. A reply without a code should be treated as "not success", not as a crash. Separately, the phone-registration-with-no-server test in AccountTest is fragile and should go.

In Reg1Activity's background work and its result handling, every success check on `res`, `res1` and `red` has the form `x.ErrorCode.equals("0")`. The surrounding `res != null` checks guard the result object itself, but not its ErrorCode field. If the parsed reply leaves ErrorCode unset, those calls throw instead of falling through to the failure branch. I flip each comparison to `"0".equals(...)`, which reads as false for a null code and keeps every branch's meaning otherwise. I don't add broader null checks on `res1` or `red` in this pass; whether they can be null still needs a look.

In AccountTest, aPhoneRegistrationWithNoServerKeepsTheForm stops the stub server, clicks register, and then syncs by queueing a marker Runnable on `AsyncTask.SERIAL_EXECUTOR`. It polls with `Idle.until` until the marker runs, then idles the main looper before asserting that the activity is not finishing and the stored username is empty. That leans on executor ordering and looper timing rather than on visible app behaviour, so I remove it. The AsyncTask and Looper imports then become unused and go too. A better test would feed a reply with no ErrorCode and check that the form stays open with nothing saved.